Choosing a language on the language settings screen only takes effect in the current run. After the app restarts, the screens return to the system language even though the choice was saved. The chosen language should stay in effect across restarts, and it should be applied from app start.

Today LanguageActivity.onItemClick stores CN, TW or UK under the local_language preference and sets the locale directly on the resource configuration. The stored code is never read back. On a fresh start the resources come up in the system locale, and nothing reapplies the saved choice, so it is lost. I'll move the mapping from code to locale into a static applyStoredLanguage(Context) on LanguageActivity. That way the click handler and MyApplication.onCreate share one path. If the mapping stayed duplicated, one copy would probably drift from the other. When no code is stored, the locale is left alone.

In onCreate the call has to come after appInstance is assigned and before anything reads resources. The test should pick simplified Chinese and check the login button reads 登录. Then it resets the configuration to the system locale, which should give "Log in". After re-running onCreate it should read 登录 again. Finally, picking English should switch the button back.